In ServiceActionHandler, the case 7 branch casts the service to ScreenOffAndLockService into a local named service2. That name says nothing about what the variable holds, which makes the dock-side code harder to read and review. The local should get a descriptive name, with behaviour left exactly as it is.

In case 7, when the service is a ScreenOffAndLockService, the handler casts it into a local called service2. It then reads that local's floatingWidget. If the widget is non-null, it reads an int preference through ScreenOffAndLockFragment.getPrefs(service2.context), using a key string whose meaning is unclear, and falls back to 0. It stores that value as the controller's dockSide. After that it adjusts the widget's x for side 1 or side 2. The name service2 looks like a numbered duplicate of service and hides that this variable is the lock service. I am renaming it to lockService, which matches the cast type and reads naturally next to controller.

This is a rename inside one block, so the null check, the preference key, the default of 0 and the side-based positioning all stay the same. I only need to update the two uses, the floatingWidget access and the context access. Tests need no new expectations. Existing behaviour for sides 1 and 2, any other side, and a null widget should still pass unchanged.